After every note on the notes grid has been deleted, new notes get the freed ids again. Deleting only one of two such notes through the multi-select delete can then remove the wrong note, or both. Deleting one selected note should leave the other one intact.

The existing test in NotesScreenTest deletes every note and checks that both the store and the grid are empty. It never goes on to use the app after that. Once the table is empty, the next inserts probably reuse the freed ids. A delete path that works from grid position, or from a stale id list, may then hit the wrong row. I also suspect that opening the editor with R.id.add and cancelling it can leave state behind that the delete flow later reads, so I'm putting that round trip into the scenario.

I'm extending the same test instead of writing a new one, because the bug only shows up after the earlier full delete. The steps are: store "three" and "four", open and cancel the editor, and go back to the grid. Then long-press position 1, tick the checkbox on item 1, and confirm. The test should check that exactly one row remains and that its body is "three". Whatever fix this needs in the delete code must let that pass.